The activity that receives io.ovpn intents currently does nothing useful. A DISCONNECT_VPN action crashes instead of ending the VPN session. A "Page" extra of "MainActivity" only shows a toast and never opens the main screen. Notification actions and similar entry points rely on this activity, so Disconnect should actually drop the connection and "MainActivity" should bring up the main screen. The activity should still close itself immediately.

Right now ActionActivity calls finish() first and logs the action and the "Page" extra through ErrorLogger.log. On "io.ovpn.DISCONNECT_VPN" it calls Intrinsics.throwUninitializedPropertyAccessException("state"), because a "state" property is never initialised, so it always crashes. The "Page" branch reads the extras with a default of "", so a missing bundle gives null and an absent key gives "". Neither matches "MainActivity". When the value does match, the only thing that happens is a toast. For disconnect I'll use the shared VpnConnector.instance and call disconnect(true) on it, guarded by a null check. If nothing has created the connector yet, the action is simply a no-op. I'm not going to fake the missing "state" field or build a new connector here, because the rest of the app works through that singleton. In the MainActivity branch I keep the toast and add startActivity for MainActivity. The extras handling stays as it is, so null and "" still do nothing. Logging moves to AppUtils.debugLog, and the class comment needs updating to describe the new behaviour.

The tests should pin two things. First, with the connector's stateManager set to Connected, building the activity with a DISCONNECT_VPN intent leaves the state at Ready and the activity finishing. Second, a "Page"="MainActivity" extra makes the next started activity MainActivity, and the activity still finishes. Tests that touch VpnConnector.instance probably need a shared teardown that drops the connector, so state doesn't leak between them.